The context parameter that every lightspeed styler receives in its style method is typed as the single-letter `com.luciad.view.lightspeed.r`. Nobody reading a styler can tell what that type is, and it is easy to confuse with other one-letter names in the same package. The styling callback should take the view context under its published name, `TLspContext`, so that implementors of the styler interface, including S101LightspeedStyler and the other stylers, can write and read overrides clearly.

Right now S101LightspeedStyler imports `com.luciad.view.lightspeed.r` and uses it in four places. It is the third argument of the public `style` override, and it is passed down to the private `styleObject`, to the icon-styling helper, and to the static `resolveIcon`, which hands it to WorldBinder icons when binding them. The styler interface declares `style(Collection<?>, StyleCollector, r mapContext)`. Every subclass of `m` therefore has to override with that exact parameter type. The problem is the name and nothing else. Nothing about what the context does needs to change.

Since the interface fixes the signature, I cannot rename the type in just this file. The interface, its Javadoc link in the collector docs, and every styler override have to move together, or the overrides stop matching and `@Override` fails. I am keeping the change to a rename of the type reference. The synchronized modifier, the `viewContext` scope, the FEATURE-versus-bounds branching and the WorldBinder handling all stay exactly as they are. Most other stylers use the fully qualified name inline, so those only need that reference updated. This file and HideStyler import it, so the import has to change there. I also need to check any remaining callers that pass or receive an `r`. Some classes, such as CompositeStyler, also implement an unrelated `r` interface, and that one must stay untouched.

The main check is compilation: every override must still bind to the interface method. A test should style a FEATURE entry carrying a WorldBinder icon through `style`. It should confirm that the context reaches `resolveIcon` and that output is unchanged.